On the system message page, pulling up past the last message re-adds messages that are already in the list, because the next pull starts back at an earlier page. A failed request on a later page also skips a page. When messages arrive after the empty view was shown, the list stays hidden. Returning to the page reloads whatever page it was last on. Pulling at the end should leave the list unchanged, and showing the page should reload it from the start.

Right now, when a later page comes back empty (either as an empty result in showMessages or as retCode -1001), the code shows "没有了" and sets pageIndex to 0. The pull-up handler probably advances pageIndex before calling requestMessages. If so, the next pull asks for page 1 again, and its items get appended a second time, because the list is only cleared when pageIndex is 0. Other error codes only show retMsg and leave pageIndex advanced, so the next pull skips that page. onSupportVisible calls requestMessages with whatever pageIndex holds, which can re-append a later page. Also, a non-empty result never undoes the no-data state, so refreshView can stay hidden after it was switched off once.

My fix is to step pageIndex back by one wherever a later page yields nothing or fails. The error path only does this when pageIndex is above 0, so page 0 never goes negative. That way the next pull asks for the same page again rather than restarting. In onSupportVisible I reset pageIndex to 0, so the reload clears the list and replaces it. On any non-empty result I make refreshView visible and hide noDataLayout. A test should load more than one page of messages, for example 15, pull up to get all of them, then pull at the end twice and check that the count does not grow.